Several Java screens, such as the list screen's button and the icon-and-title row, lay out their content with ConstraintLayout by wiring up the measurer, scope, remeasure flag, measure policy and semantics themselves, using helper classes with unclear names. This is fragile and hard to follow. These screens should use the ConstraintLayout from constraintlayout-compose directly. The shadow drawing code also needs to get a colour at a given alpha as ARGB, convert dp to pixels and read the size being drawn, all from Java.

Right now each Java screen repeats the same pattern. It opens three remembered slots guarded by the empty marker: one for a u_2 measurer, one for a ConstraintLayoutScope, and one for a mutableStateOf(false) remeasure flag. It passes these to h0_2.J to get a Pair of measure policy and callback. It installs a semantics block through i2.w_2.a, and only then runs a Function2 content lambda. This keeps our screens tied to those unclear internals and duplicates bookkeeping the library already does. I want the Java code to call the real ConstraintLayout. Java cannot easily pass a composable lambda with a receiver, though, so I am adding a small composable wrapper to this Kotlin helper file, which already bridges Java calls for textStyle, linkTo and text. The wrapper takes a Modifier and a plain three-argument function. It hands that function the ConstraintLayoutScope, the currentComposer and 0.

Passing 0 as the changed flags is deliberate. The IconTitleItem content only skips when obj2 & 0xb equals 2, so with 0 it always runs. That costs a little recomposition work but can never leave stale constraints. The Java content classes change from Function2 to Function3 and cast the first argument to ConstraintLayoutScope. The removed slots, the h0_2.J call, the semantics lambda and the u_2 imports all go away. Other screens that use the same pattern probably need the same treatment and still need a look.

For the shadow drawing I am adding four small readers. One turns the packed Long colour into a Color via toULong, copies it at the given alpha and returns toArgb. This needs the toArgb import. The others convert dp to pixels through a Density and return the DrawScope size's width and height. Tests should check that argb keeps the RGB and applies the alpha, that toPx scales by density, and that the wrapper passes a usable scope to its content and lays the children out.